The settings screen has fallen out of step with the helper APIs it relies on. The preferences helper, the remote-config repository, the new-year spread data, the card animation repository, the toast utility and the notification scheduler now expose different call shapes, so the screen's code no longer lines up with them. The settings screen should read and write every toggle, show its messages, schedule notifications and open the layout-style dialog exactly as before, using the helpers' current forms. Nothing a user sees or stores should change; the point is to keep the screen building and consistent with the rest of the app.

Today the settings activity treats the preference flags on `sharedHelper` as Kotlin properties. It reads values such as `isWOReversed`, `isOnlyMajorArcana`, `isOnlyMinorArcana`, `isWithoutReversedDaily`, `isWithoutDelete`, `isWithoutCredentials` and `isHapticDisabled` directly, and it writes them by assignment inside each switch's checked listener. It reads `FRemoteConfigsRepository.isReadingResultDialogEnabled`, `NewYearSpreadData.newYearSpread` and `cardAnimationsRepository.animationStyleFlow` the same way. It calls `toast` with the activity passed as the first argument, and it passes `onlyIfEnabled = true` to `NotificationsHelper.scheduleNotificationsAsync` in two places.

Those helpers are being reshaped across the project, and this screen has to follow. In the related code the share work moves from small private classes to plain suspend functions, the view helpers turn into `gone()` and `visible()` on the view, and `toast` is called on a `Context`. So I am rewriting the call sites here to match: explicit getter calls for reads and setter calls such as `setOnlyMajorArcana(isChecked)` for writes, `isReadingResultDialogEnabled()`, `getNewYearSpread()`, `getAnimationStyleFlow()`, and `toast(message)` with the activity as the implicit receiver. The scheduler is called with only the context, hour and minutes.

I am not taking the easier route of keeping property-style wrappers around the new methods for this one screen. That would leave two spellings for every flag, and the remaining call sites elsewhere would still drift. Matching each helper's current form directly keeps the screen in line with the others. In every case I am only changing how the value is reached. The order of operations stays as it is. Each switch still gets its stored value before its listener is attached. The major-only and minor-only switches still mirror into `CardsDeck` and uncheck each other. The credentials switch for non-premium users still stores `true` only from the remove-ads dialog's removed callback. The reversed switch still shows and stores the negated flag.

The scheduler call needs the most care. Dropping `onlyIfEnabled = true` is safe only if the scheduler now applies the "only if notifications are enabled" check by default, or does so some other way. I still need to read its new signature and body to confirm that. If it doesn't, both call sites would start scheduling in cases the old flag skipped: the branch where permission is already granted, and the permission-result callback that reads the saved hour and minutes. The `hour = null, minutes = null` call also depends on how the scheduler fills in missing time values, and that should stay unchanged.

Beyond this file, `SharedHelper`, `FRemoteConfigsRepository`, `NewYearSpreadData`, the animation repository and `NotificationsHelper` must actually provide the forms I'm calling. The static `SharedHelper` functions used here, such as `isPostSpreadScreenScreenDisabled` and `getSavedCODHour`, keep their current use. I should also search for any remaining property-style uses of these flags and the old `toast(context, …)` form, so the build doesn't fail somewhere else.

A test should check that each switch's initial checked state matches the stored value, and that toggling writes the new value through the setter. That includes the inverted reversed flag and the mutual exclusion between major-only and minor-only. For a non-premium user, toggling the credentials switch should not store the flag until the removed callback runs. Granting notification permission should schedule with the saved time only when notifications are enabled, which directly checks what the removed argument used to guarantee.